The node and label registry tests pin down internal details, such as which concrete updater type sits behind a named entry, the exact map object stored for "CroppingLabel", and what a "Plain" configuration resolves to. These checks break whenever those internals change. I want the tests to cover only the behaviour callers rely on: that clearing a label's configuration restores its default entry.

The test class now has, among others, two tests. factorySubstitutesDefaultConfiguration registers a "Plain" configuration built from createDefaultConfiguration and sets it on a NodeRealizer. It then asserts that the node registry lookup for "Plain" against a class with an unclear name, a.f.hU, returns null. labelRegistryAppliesNamedEntry asserts that the "CroppingLabel" lookup is an instance of LabelSizeUpdater. It also asserts that after apply the label's entry is the same object as reg.configs.get("CroppingLabel"), and finally that apply with null brings back label.getDefault(). Only the last check describes a guarantee callers need. The others are tied to how the registry happens to store and type its entries, which is probably not fixed.

I will drop the whole factory test and remove the two implementation-tied assertions from the label test. I will keep the sequence of applying "CroppingLabel" and then null, and the assertSame against getDefault(). I will rename the test so the name says it returns to the default entry. With no assertTrue calls left, its static import goes too. assertSame, assertEquals and assertNull stay imported, and the other tests may still use them, which is worth a quick look.